On the leaderboards tab, a user can open the filters dialog and tap the start date to bring up its calendar. If the device is rotated while that calendar is open, the activity is recreated and the calendar comes back, but the day picked in it no longer reaches the filters. The start date stays unchanged and the filters' apply button is not enabled. After a rotation, picking a day should still set the start date, just as it does when there is no rotation.

The filters dialog holds `dateResultListenTo` as a plain field. It records which date the open calendar is choosing, and `restoreListeners()` uses it in `V` to listen for the calendar's result again. When the activity is recreated, the calendar dialog comes back through the fragment manager. The filters dialog is rebuilt with the field back at its default, which I take to be NONE. So `restoreListeners()` probably does not re-attach the listener for the start date, and the picked day is lost.

I'll save the field in `R(Bundle outState)` under `DATE_RESULT_LISTEN_TO_KEY` as the enum's name. I'll read it back in `V` before `initListeners()` and `restoreListeners()` run, defaulting to NONE's name if the key is missing. Storing the name keeps the bundle simple, and `valueOf` turns it back into the enum. Moving this state into the view model was another route, but the listener wiring lives in the fragment and already branches on this field, so saving the field where it lives is the smallest fix. I still need to check that `restoreListeners()` actually handles the start-date case. When there is no saved state, the field should keep its existing default.

The test goes in `LeaderboardsTabTest`. It selects the leaderboards tab, opens the filters, and taps `fourthLabelText` for the start date. After `scenario.recreate()` it waits until both the calendar and the filters dialog are resumed. It then feeds a day through `CalendarDayChangeListener` on the calendar's `CalendarView` and asserts that `firstButton` becomes enabled. That ties the restored listener to a visible change in the filters.